Three things go wrong in the K room screen. The multi-KTV singers row on the main page is set up for multi-radio rooms and not for rooms in multi-KTV mode, so KTV rooms never get a working singers view. Gift-repeat tips can stop working after the room layout is detached and re-attached. The observer also keeps the old layout alive after it leaves the screen. The friend-end animation can run while its view stays hidden. Each should behave correctly: singers in multi-KTV rooms, gift-repeat tips tied to the layout being on screen, and a visible end animation.

initMultiKtv returns early unless RoomManager.room().isMultiRadio() is true. That is the wrong mode. The singers view from getKRoomMultiKtvView belongs to multi-KTV rounds, so the guard should ask isMultiKtv(). The class comment on KRoomMultiKtvView also calls it a multi-radio room's view. It should describe a K room in multi-KTV mode so the two agree. initMultiRadio stays a separate path.

The gift-repeat wiring is the subtler fix. observeGiftRepeat runs on every onAttachedToWindow. It calls observeForever(this::onGiftRepeatData) only when getRepeatData().hasObservers() is false. That guard is wrong in two ways. If anything else already observes that LiveData, including a layout from earlier that was never cleaned up, this layout never registers and its tips never show. Nothing ever removes the observer either, because each method reference is a new object and no handle to it is kept. So a detached layout stays referenced by a view model scoped to the top activity. I want one Observer field, giftRepeatObserver, created once per layout. observeGiftRepeat can then register it on every attach, and onDetachedFromWindow removes it, checking first that giftRepeatViewModel is not null. Registering the same instance again with observeForever does not add a second observer, so I can drop the hasObservers check. I prefer this to keeping the guard with a field added. The guard only asks whether some observer exists, not whether this layout's observer does.

There are edge cases. giftRepeatViewModel is cached from the first attach, so a re-attach under a different top activity still observes the first view model. That is unchanged and probably worth a look. Once the observer has been removed, registering it again on re-attach probably replays the LiveData's current value to onGiftRepeatData. I need to check how that method handles stale data. Removal sits next to hideGiftRepeatTip, so both the tip and the subscription end with the view.

The friend-end handler sets loops on friendEndSvga and gives it to the SVGA player. The view can be hidden at that point, probably hidden by earlier code, so the animation plays unseen. I'll make it visible before setTarget. Tests should check that a multi-KTV room sets up the singers view and a multi-radio room does not. After attach, detach and attach again there should be exactly one gift-repeat observer, and none after the final detach. A friend-end event should leave friendEndSvga visible.